The quote code calls collection and Optional helpers by short, unclear names such as Lists.a() and Maps.c(). Those names are probably not part of the Guava API the code imports, so the project does not compile and quotes cannot be built or sent. It should call the real helper methods so it builds again and quote maps keep the same contents.

In QuoteFullConfiguration.toSimpleMaps I build one furniture map holding the furniture id, a list of accessory maps and a list of shade maps. The list comes from Lists.a() and each map from Maps.c(). Every one of them is filled right away with add or put, so they must be mutable. The only fitting Guava calls are Lists.newArrayList() and Maps.newHashMap(), which match the plain new ArrayList<>() the method already uses for accessoryMaps and shadeMaps.

I can't simply map each letter to one method. In Furniture, Optional.b(...) has to become fromNullable. In OptionManager, Optional.c(...) has to become fromNullable, and the instance call .c() has to become get(). So I need to work out each call from its context: isPresent for the boolean checks, get for reads after a presence check, newHashSet for Sets.a(). The same cleanup runs through Quote, OptionManager and Furniture, and the ObjectUtils import moves to the core.utils package. Other files probably need the same treatment, and I still need to search for them.

A test should check that toSimpleMaps returns one map with "id", "accessories" and "shades" entries, with one entry per accessory and per shade.